The coroutine that pushes the microphone settings (from, to and speed) into the screen state of both view models still uses short, unclear type and method names for its coroutine base class, continuation, unit value and state flow. It also refers to the old view model classes and the old screen field names. The rest of the app has moved to the standard Kotlin coroutine types and to renamed view models and state fields, so this class no longer matches its neighbours. It should compile against the current names and keep doing exactly what it does now.

Today `UpdateMicSettings` extends `td.i_2` and implements `yd.e_2`. Its constructor and `create` take an `rd.e_2` continuation, and it returns `nd.v_2.a` as its unit result. It holds an `app.coins.GameViewModel` and a `MergeGameViewModel`. In `invokeSuspend` it reads the `p1_2` state of each view model and runs a retry loop that calls `state.i(current, copy)` until it succeeds. Each pass rebuilds a copy of `SimulatorState` or `MergeGameState` in which only the screen sub-state gets the new from, to and speed. The behaviour is fine. The problem is the names. The sibling coroutines `UpdateNetworkStatus`, `ActionEventHandler` and `SetScaleContinuation` are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `MutableStateFlow` and `compareAndSet`, and to the renamed view models. If this class is left alone it stops fitting the project.

The fix is a straight rename with no change in logic. I swap the base types for `SuspendLambda` and `Function2`. `rd.e_2` becomes `Continuation`, and the cast in `invoke` becomes `CoroutineScope`. `nd.v_2.a` becomes `Unit.INSTANCE`, `p1_2` becomes `MutableStateFlow`, and `.i(...)` becomes `compareAndSet(...)`. The view model fields follow the other files: `$viewModel` becomes a `MainViewModel` from the `main` package, and `$billingViewModel` becomes `app.merge2.GameViewModel`. The confusing `$billingViewModel` name stays, because it is a field name and renaming it would mean touching the call sites for no real gain. The leading `kc.b_2.F(result)` call becomes `kc.AdLogger.F(result)`, matching what the other coroutines now call. I could have wrapped the two update loops in a shared helper or used an `update {}` extension. I'm not doing that, because the siblings keep the explicit do/while compare-and-set form and I want them to stay uniform.

The state classes have changes of their own. The screen sub-state field is now `screenState`, not `screen`, on both `SimulatorState` and `MergeGameState`. The merge side's screen class is now `app.merge2.ScreenState`. That collides with the imported `app.coins.ScreenState`, so I have to fully qualify it at the merge call site. It is also invoked as `copy(...)`, not `copy$default(...)`. I still need to check that this `copy` takes the same five arguments with the trailing mask 24. If it doesn't, the mask would be misread. That is the part of this change I trust least.

I leave the defaults masks of the outer copies untouched: `-9, 15` for `SimulatorState` and `-1048577, 1` for `MergeGameState`. The same goes for the long runs of null and false placeholders. Their positions decide which field receives the new screen state. The loop semantics stay the same. If another writer changes the flow between `getValue` and `compareAndSet`, the copy is rebuilt from the newer value. So concurrent updates from `UpdateNetworkStatus` or `ActionEventHandler` are kept rather than overwritten. The two view models are still updated one after the other, not atomically together. A reader can briefly see new settings in one model and old settings in the other, as it can now.

Other code has to move with this class. Whatever builds `UpdateMicSettings` and launches it passes the view models in. Those callers now have to pass a `MainViewModel` and the merge `GameViewModel`, and I need to find them and update them. Any remaining references to `app.coins.GameViewModel` or `MergeGameViewModel` elsewhere need the same look.

A test should build both view models with known initial states and run the coroutine through `invoke` with some from, to and speed values. It should then assert that both `screenState` objects carry exactly those values and that every other field of `SimulatorState` and `MergeGameState` is unchanged. That last check pins down the masks and the placement of the merge screen argument. A second test could change a flow's value concurrently and check that the retry keeps that change.